The delete action in the timetable filter edit dialog reaches into internals. It reads the dialog's subject and type filter fields directly, and it builds the view model's private coroutine class by hand to launch the deletion. That couples the click handler to implementation details that can shift. Deleting a filter should go through the dialog's and view model's public surface while behaving the same.

Right now the MultiClickListener case for deleting a timetable preference builds a PreferenceEntity from fragment.subjectFilter and fragment.typeFilter, with false, false, true as the remaining arguments. It then calls viewModel.launch with a hand-built TimetableFilterViewModel$deletePreference$1 and two nulls. That odd inner class name only works for as long as the view model's coroutine stays laid out that way. I'd rather call viewModel.deletePreference(preferenceEntity), which probably wraps the same launch, and read the inputs through fragment.getInputSubject() and getInputType(). That lets me drop the import of the inner class. I still need to confirm those getters return the same current values the fields held, and that deletePreference stays asynchronous.

Everything else stays the same. The dialog still doesn't wait for the deletion. It gets the activity, sets result OK if the activity is non-null, and dismisses. A test should pin down that the entity passed to deletePreference carries the dialog's current subject and type with the same three flags. It should also check that the activity result is set before dismissal.